When one download finishes, pauses or fails and the next mission starts, the notification's state line keeps its old text. It can say "finished" while the new file is still downloading. The state line should say "downloading" while a mission is in progress, so users are not misled.

Right now the progress update writes the progress bar on every tick. When iconPending is set, it also writes the per-mission fields once: it hides im_play, decodes and sets the thumbnail into noitfy_icon, and sets notify_text to the file name. The flag is raised again after finish, pause or error, so a new mission rewrites those fields. notify_state is not among them, so whatever the finish, pause or error path last wrote there stays on screen during the next download. The fix is to write R.string.download_downloading into notify_state inside that same once-per-mission block. I would rather not do it on every tick, because the text does not change within a mission and the block already exists for exactly this kind of write. I'll update the comment to include the state.

The test needs to pin this down. The chain test runs several missions in turn, and it should wait for a mid-download notice (progress above 0 and below 100, with the new name) and then assert that the state is not the finished string. Making the wait return the matching notice lets that assertion be explicit. Without it, a stale "finished" would just make the wait time out.